AppSettingsProfileNameViewModel, like many other ViewModels across the app, has a plain constructor and cannot be created through our Tangle-based ViewModel injection. We want it injectable the same way as the rest, so screens obtain it from the DI graph instead of constructing it by hand.

Right now AppSettingsProfileNameViewModel takes an analytics instance and a ZProfileManager, both with defaults. Analytics comes from ZillowBaseApplication.getInstance().getAnalytics() and the profile manager from ZProfileManager.shared. Nothing marks the constructor for Tangle, so the code generator ignores this class. Callers probably rely on the defaults or build it by hand. The same gap exists in many other ViewModels, such as NCHomeViewModel, ZimFeatureFlagViewModel, VowFlowViewModel and HomeComparisonViewModel. I am bringing them all onto one pattern: annotate the primary constructor with @VMInject and import tangle.viewmodel.VMInject.

The catch in this class is the default arguments. Once Tangle generates a factory, it has to resolve ZillowAnalyticsInterface and ZProfileManager from the graph. I still need to check that bindings exist for both types, because the defaults will not be used for injected parameters. I am keeping the defaults for now so any direct callers still compile. A test should confirm the graph can build the generated factory and that handleDone still saves only when both names are non-empty.